If the user presses Back on the splash/ad screen before its countdown finishes, the app can still open the next screen once the countdown would have ended. Leaving the splash screen should cancel the pending navigation, so nothing appears after the user has backed out.

The splash screen, AdImageActivity, probably schedules a delayed move to HomeActivity when its countdown ends. Tapping the ad text already finishes it and leads to HomeActivity. The problem is the Back path. Finishing the activity does not cancel the scheduled callback. When the delay runs out, it can start the next activity from a screen that is already gone. The fix I have in mind is to stop the countdown when the activity goes away, most likely in onDestroy or the back handler. I would not add an isFinishing check inside the callback, because cancelling the timer also frees the reference it holds. The tap-to-skip path has to keep working.

The test builds the activity with an ActivityController and calls onBackPressed, then asserts isFinishing. It then drives pause, stop and destroy, and idles the main looper for six seconds, which should be past the countdown. Finally it asserts that peekNextStartedActivity is null, so no screen was opened after Back.